The pinboard feed tests never exercise the "more" menu on a post. A member who opens that menu on their own post can delete it, and on another member's post can hide it from their own feed. Both paths go through a confirmation dialog, and nothing checks that cancelling keeps the post, that confirming removes it from the screen, or that the server agrees afterward. I want a test that walks a member through both actions end to end. It should confirm that a hidden post disappears only for the member who hid it, so regressions in this flow are caught.

The fragment tests already register members, sign them in, post through the API, open the area and find views by text, with a `pause()` helper that idles the main looper and sleeps. They only check what is rendered, though. Nothing taps a post's more icon or works with anything outside the activity's own window, so there is no coverage for the popup menu or the confirmation dialog it opens.

For the scenario, I'll seed two members, "feedeve" and "feedfin", each with one status post, and sign in to the area as feedeve. First she opens the menu on her own post, picks "Delete", then cancels. The post must still be found. Then she repeats it and confirms with the ok string, and the post must disappear. Next she hides feedfin's post with "Hide" and confirm, and it must disappear too. Finally I'll check the server. Feedeve's `feed/list` should contain neither text, while feedfin's list should still contain his post. That last check is what separates hiding from deleting.

Reaching the more icon needs care because every row has one. I'll walk up from the text view until the parent is the RecyclerView, which gives the row. Inside that row I'll search by content description using the `accessibility_label_context_menu_more_options` string and click the first match. Doing it by row is better than searching the whole activity, because that would hit whichever post's icon comes first.

Menus and dialogs live in their own windows, so searching the activity's decor view misses them. I'll go through `WindowManagerGlobal.getWindowViews()` from topmost to bottom and return the first view showing the text, retrying with `pause()` up to 100 times before failing with the text named. Tapping is the tricky part. A popup menu's entries are list rows whose text view isn't clickable, and `performClick` on them does nothing. So I'll climb to a clickable ancestor, but stop at a child of an AdapterView and use `performItemClick` with its position and id there. Dialog buttons fall through to a plain `performClick`. The "Delete" and "Hide" labels are literal strings here, while cancel and ok come from resources. That relies on the test locale being English, which is probably fine but worth a look.

Removal is probably asynchronous, since it follows a server call and a list update. So `awaitGone` will poll the decor view with the same bounded loop, then assert the text is null, so a stuck row fails clearly. I'll make these helpers public static, since other fragment tests will likely need the same menu and dialog handling. No production code has to change for this.